The app's data models are being tightened so that fields the server always sends are non-null Kotlin types, with element types that match what the code actually stores. The remote data source no longer fits the new model signatures. It needs to build against them again. Network calls should keep reporting failure through their response objects, never by crashing, including when a payload comes back without its data.

Right now the data source passes nullable values straight through. The typing update returns `data.data` as is, and the quick-share and ephemeral status checks assign `.data` to `response.quickShareStatus`. The new conversation request is built from an `ArrayList<MembersItem?>`. Now that those target properties and the `members` list are probably declared non-null, these spots don't type-check. I'll assert `!!` on the response data. Each of these calls already sits inside `try { … } catch (e: Exception)`, so a missing `data` throws a NullPointerException that the catch turns into `success = false`. That is the same failure path a network error takes, and better than quietly storing null in a field the model now promises is set. For `members` I'll just declare the list as `ArrayList<MembersItem>`, since only a non-null `MembersItem(userId)` is ever added.

`orderPictures` is different. `ArrayList` is invariant, and the API probably still takes `ArrayList<Picture?>` while `pictures` now holds non-null elements. I'll copy into a new `ArrayList<Picture?>` rather than use an unchecked cast. The other call sites of these models still need a look. A test should check that a null `data` from `checkQuickShareStatus` or `checkEmpheralStatus` yields `success = false` instead of an exception.